When the Solrabex create-order step returns no result at all, the payment confirmation screen does nothing. It does not refresh the pending transaction and reports no error, so the user is stuck. A missing result should be handled as a failure, the same way as a non-zero result code.

Right now `handleCreateOrderResult` goes into its failure branch only when `resultOrder` is non-null and `getResultCode()` is not 0. A null result matches neither case and falls through silently. There is no retry, no reset of `authorizationToken`, no `retrievePendingTransaction()`, and no `Log.reportError`. I'll turn the guard around so that a null result or a non-zero code both count as failure.

That makes `resultOrder` possibly null inside the branch, so every dereference there needs a guard. The CODE_P02 retry check has to test for null before it calls `getErrorCode()`. A null result can't carry that code, so it goes to the generic path: clear the retry flag, drop the token, reload the pending transaction. The error report then passes a null error code to `Log.buildPosteErrorLog`. I should still check that this helper accepts null. A test should feed a null result and assert that the pending transaction is retrieved and the error is reported. A second test should check that the CODE_P02 single retry still works for a non-null result.